When the app is launched with a route from a notification, the deep-linked screen should open on top of Home, and Back should return to Home. Right now this start-up navigation can fail or misbehave because it may run before the navigation graph is ready.

In NavigationRoot, an effect keyed on initialRoute calls nav.navigate(initialRoute) with launchSingleTop whenever the route is non-blank and not Home. The effect can run before the NavHost has been laid out. At that point the controller has no graph yet, so navigate has nothing to resolve the route against and no Home entry to stack on. That ordering is probably what makes the notification path unreliable. Before navigating, I can suspend on nav.currentBackStackEntryFlow.first(). Its first emission comes once the graph is set and the Home start destination is on the back stack. Because the effect is a coroutine, this only adds a wait and changes nothing else. A fixed delay or a withFrameNanos guess would be fragile, so I am not using either.

The blank and Home cases still skip navigation entirely. The instrumented test should launch with Screen.WaterTracker.route and assert the water tracker's heading. It should then check that the Home tab's content description is absent, press back, and see it again. The tab lookups need useUnmergedTree. The Tools hub placeholder text must also become the real heading.